The nav host's seekable transition state cannot take listeners. Code that registers a listener from a DisposableEffect has nowhere to attach it and so never learns which blocks it should run. The transition state needs to accept and keep such listeners so they are told of those blocks.

Right now AnimatedValueState only wraps a SeekableTransitionState built from the initial value and exposes it as transition. It implements no interface and holds nothing on behalf of callers. A DisposableEffect (the TaggedLambda of kind 26) that wants to register a ThreadListener therefore has no target. I want the state to act as an Owner and keep a listener list with an addListener method. Where exactly Owner is declared, and which members it requires, still needs a look so the class satisfies it.

For the list I use a CopyOnWriteArrayList rather than a plain ArrayList. Listeners are probably added from effect code while the blocks are being dispatched, maybe on other threads, and copy-on-write lets iteration proceed while an add happens. I mark it @JvmField to match transition. The code that dispatches blocks to listeners, and whatever removes a listener when the effect is disposed, live elsewhere. A test should check that a listener added through addListener ends up in listeners and that iterating stays stable when an add happens mid-loop.